When a user registers, the SDK logs the register event under the name "REGISTER_ ACCOUNT", with a stray space. Analytics keyed on "REGISTER_ACCOUNT" never see it. The event should be logged as "REGISTER_ACCOUNT", and the SDK flow test should guard against this happening again.

In SdkManager, the upload path that builds a JSON object with the channel's platform id passes "REGISTER_ ACCOUNT" to HYSdkManager.logAction. The other events use clean names such as LOGIN_SERVER and CHARGE_BEGIN. This name's stray space means anything matching on REGISTER_ACCOUNT misses it. The flow test drives uploadUserInfo with types 2 and 9 and waits for LOGIN_SERVER and CHARGE_BEGIN, but it never triggers registration, which is why the typo went unnoticed. I'm fixing the literal at the call site. Loosening the matching on the receiving side would leave the bad name in place.

I'll add an uploadUserInfo(4) call between the existing two. That type probably maps to registration, but I need to check the upload_type switch. I'll also extend the waitUntil condition to require exactly one REGISTER_ACCOUNT event next to the existing counts. That pins the exact name and also catches a duplicate emission. Asserting the platform param on that event could come later. While I'm nearby, I'll tidy HYSdkOaidManager. Its getDeviceIds error log calls toString on a possibly null message, and its PEM reader is never closed.